When sending a red package, typing a count or per-package coin amount that is not a valid integer, or is too large, makes the screen throw while it recalculates the total. Such input should be handled gracefully, the same way an empty field is, instead of breaking the send screen.

Right now updateTotal checks each field only with TextUtils.isEmpty and then calls Integer.parseInt on the text. The existing comment admits that non-integer or oversized text throws, so an empty field is the only bad input covered. A digit-only field can still overflow int, and whatever else the EditText lets through ends up in parseInt too. The resulting NumberFormatException is unhandled and can take the screen down.

I'll wrap each parseInt in a try/catch for NumberFormatException and fall back to the same value the empty case uses: packageCount becomes 1 and per becomes 0. Bad text then acts like an empty field, which keeps the later total calculation consistent. I'll update the comment to say so. Tests should confirm that a count too large for an int gives packageCount 1, that invalid coin text gives per 0, and that valid numbers still parse unchanged.